PcmRecorder's helper classes in the shared app package have generic names: RecorderHandler, RecordPositionListener and RecorderTask. Those names don't say which class they serve, which makes them easy to confuse with other helpers there. Each should carry a name that ties it to PcmRecorder, and recording behaviour must stay exactly as it is now.

PcmRecorder wires up three collaborators from the app package. mHandler is a RecorderHandler, mRecordPositionListener is a RecordPositionListener (an AudioRecord.OnRecordPositionUpdateListener that reads audio on a timer), and mRecorderTask is a RecorderTask used as a Runnable. Each is built with `this`. The names are too generic for a package that also holds helpers for other owners, such as the delay-load task used by BootDelayManager and DismissHandler. The same naming pass is going on in BootDelayManager too. I'll rename the three to PcmRecorderHandler, PcmRecorderPositionListener and PcmRecorderReadTask, so each name points to its owner and, for the task, to its job.

This is a rename only. The field names, types and constructor arguments stay the same, so callers of mHandler and the other fields don't change. The helper class files themselves have to be renamed to match. I also still need to check that nothing else imports the old names. A test only needs to pin down that the code compiles and that a start/read/stop recording cycle behaves the same as before.